The small Runnable and callback classes around DriverMainActivity store their panel, button or switch in fields called `holder` or `listener`, names that say nothing about what the field holds. BottomOffsetUpdater is one of them. The fields should be named after their contents so the code reads plainly, with no change in behaviour.

BottomOffsetUpdater keeps the DriverMainActivity.BottomPanel it receives in a public final field named `holder`. In run() it copies that field into a local already called `bottomPanel`, then reads the activity's mapFragment, the container's bottom and the panel's top offset. The name `holder` fits no role here: the object is a bottom panel, and the constructor parameter already says so. I am renaming the field to `bottomPanel` to match the parameter and the local in run(). A wider restructuring would go beyond what is needed to read the class.

The same vague naming recurs in sibling classes, so I am applying it consistently. BottomOffsetRunner and HideRunner get `bottomPanel`. HeightUpdateRunner gets `topPanel`. SwitchChangeListener gets `toggleSwitch`. The three MainListener classes rename `listener` to `button`, and their ignored invoke argument is renamed to `view`. The field is public, so any code that reads `holder` on these classes directly still needs a look and must be updated. Behaviour stays identical, so the existing checks only have to confirm the project compiles and the offset updates behave as before.